BrandsSelectViewModel still imports BaseWebApiCallbackV5 from the old webapi package and overrides onServerSuccess. The callback now lives in pl.com.ralmetra.centauros.basic.webApi and exposes onSuccess. The view model has to compile against that class and keep publishing the brand list it loads.

BrandsSelectViewModel loads brands by calling productsCall.enqueue with an anonymous BaseWebApiCallbackV5, built from getWebApiViewProvider(). That callback is imported from webapi and handles results in onServerSuccess. Across the codebase, callers have imported this class from several different packages and overridden differently named hooks: onServerSuccess, handleResponse, onResult. Everything is being moved to the single pl.com.ralmetra.centauros.basic.webApi.BaseWebApiCallbackV5, where the success hook is onSuccess. Until this file follows, it is probably either broken or overriding a method that no longer gets called.

The fix needs only two things. I swap the import, and I rename the override to onSuccess, keeping the parameters result, rawResponse and call and leaving the body unchanged. I am not adding an adapter or keeping the old name as an alias, because the aim is one callback API. Other view models get the same treatment, such as SearchTextStartViewModel, OrderDetailsFragmentViewModel and CouponBrandsSelectViewModel. I still need to check whether the old body called super and whether onSuccess still runs when the response body is missing.

A test should check that a successful brands response reaches onSuccess and updates the brands state. It should also check that a null body is handled the same way it is today.